Tapping submit on the binding screen crashes when the WeChat user info was never obtained. The user should get a short message and no request should be sent. Its bind request should also go to the campus card API over https, like the app's other endpoints.

Right now `commitData` shows the progress dialog, builds the parameter map and reads `wxUser.getOpenid()`, `getNickname()` and `getHeadimgurl()` without checking `wxUser`. If WeChat authorization failed or has not returned yet, this throws a NullPointerException. I'll check `wxUser` at the very top, before `showProgressDialog(true)`. That way a failed lookup can't leave a spinner on screen. In that case I show the toast "获取微信信息失败!" and return. An early return in `commitData` covers every path into it, which is simpler than disabling the button wherever `wxUser` might change.

Separately, I'm moving the BindDoc URL from http to https, alongside the matching edits in the other activities. I'm keeping the existing double slash before `api` so the path the server receives doesn't change. A test should check that calling `commitData` with a null `wxUser` shows the toast, never shows the dialog and issues no `NetUtils.get` call.